The delete-local-data step currently reaches into the favorites repository contract and a plans deleter, which are broad storage abstractions, to wipe favorites and plans. It should depend on narrow, single-purpose actions for "delete all favorites" and "delete all network plans". That keeps the use case decoupled from repository details and easier to substitute in tests.

Right now DefaultDeleteLocalDataUseCase takes a FavoritesRepositoryContract and an AllPlansDeleter. In load() it calls delete() on each, refresh() on the PoiRefresher and the Refreshable, and skips any dependency that is null. Depending on the whole favorites repository contract gives this class more surface than it needs, since all it does is wipe favorites. I want to swap those two parameters for dedicated use-case interfaces, DeleteFavoritesUseCase and DeleteAllPlansUseCase. Each declares a suspend operator invoke(), so load() calls invoke() on them.

The two refresh-based dependencies could get the same treatment, but I'm leaving them alone for now to keep the change small. The parameters stay nullable, and the order of the steps stays the same.

Whatever builds this class, probably a DI module, needs implementations of the new interfaces, likely wrapping the existing repository and deleter. That wiring still needs a look.

A test should check two things: that load() invokes each non-null use case in order, and that a null one is skipped without failing.